The order details screen misbehaves in two ways. After rotation it can stack a second details fragment on top of the first. When another order's details arrive, for example from a push, while the screen is open, it keeps showing the old order. It should hold exactly one details view and always show the order it was last asked for.

The details activity probably adds its fragment into R.id.container on every onCreate without checking savedInstanceState. On recreate, the fragment manager restores the old fragment and a new one is added beside it. For the push case, the activity is likely reused (single-top or similar), so a fresh intent lands in onNewIntent. Nothing there re-reads the "key_action" extra, and the screen stays on the previous order. The fix belongs in the activity. It should add the fragment only when there is no saved state, and it should handle onNewIntent by replacing the content with the new order. That is better than relying on a new task or on finishing and restarting the screen.

The tests need to pin down both cases. The shared helper assertOneDetailsAfterRecreate builds the activity from the started intent, recreates it, and counts the fragments whose id is R.id.container, expecting exactly one. MyGoodsTest uses it too, so the offer details screen is covered the same way. In OrdersTest, I also create a second order for CS and deliver it through newIntent with a copied intent carrying the other key_action. Then I wait until its address, 湖南省长沙市岳麓区, appears in the view.